The multi-screen input test never exercises speech recognition. It reaches into the recorder's listener and feeds it fixed Chinese strings by hand, so it only proves that the relay forwards text it was handed. It would stay green even if the microphone, the recognizer or the done button were broken. The test should drive dictation the way a user does: speech comes in through the microphone, the user presses done, and the phone sends partial text followed by the recognized final phrase to the computer. The same phrase should appear on screen.

Today the relay test builds MultiInputActivity, takes `MultiInputActivity.getRecorder(input).listener` as an `InputEventListener`, and calls `updateText("今天")` and then `onCommitText("今天天气很好")` on it directly. It then asserts the exact list of text commands the relay received and the contents of `resultView`. Nothing real produces those events, so the path from audio capture through the recognizer to the listener goes untested. The voice note test has the same weakness, and it is changing in the same way.

I want audio to come from a recording instead. Before the activity is built, I plug in a `RecordedMicrophone` holding the GO_FORWARD clip, so the recorder starts reading from Robolectric's shadowed AudioRecord as soon as it opens. I wait until `mic.done`, sleep 300 ms so the recognizer can finish working through the tail of the audio, and then press the recorder's `doneButton`, as a user would. Calling the listener more cleverly would keep the test tied to internals, so I don't. Real recognition is slower than injected callbacks, so `waitFor` gets 1500 polls of 20 ms instead of 250.

A real recognizer brings its own edge cases. I can't know how many partial updates it emits or what text they carry, so pinning the exact list would make the test brittle. I assert only what should always hold. The first text command is not final. The last one is final and reads "go forward ten meters". The activity's `resultView` shows that same phrase. I still wait for any received entry with `isFinal` before checking, so I don't read the list too early.

Real recognition also leaves state behind between tests. Teardown now calls `AsrManager.getInstance().release()` and `ShadowAudioRecord.clearSource()` after stopping the relay, so one test's engine or audio source doesn't leak into the next. The `InputEventListener` import goes away, and I add imports for `AsrManager`, `ShadowAudioRecord`, `RecordedMicrophone`, `List` and `assertFalse`. The other activity tests (voice note, translate) need the same microphone setup and teardown, and `RecordedMicrophone` has to exist in the shared test code.